The set-schedule (auto-invest) confirmation screen reads its account id from saved state as the old internal account id type. The openers and the sibling success and flow screens now hand over the newer id type. The mismatch can break restoring the id or building arguments. The confirmation screen should accept and restore the same account id type the rest of the flow passes.

Right now `SetAutoInvestConfirmationViewModel` declares `accountId` as `StashAccountId` from `com.velvomex.internal.models`, delegated through `savedStateHandle.savedParcelable("account_id")`. The flow view model now reads `account_id` as the internal `StashAccountId2`, with a comment saying `IntentRouter.openSourceAccount` puts that id under the key. The confirmation and success fragments' `newInstance`/`createArguments` and the success view model also move to `StashAccountId2`. If this view model keeps expecting the old type, what it pulls from the bundle probably won't match what was put there. That mismatch could fail when the screen reads or restores its id.

The fix is to change the import and the property type to `StashAccountId2` and keep the key and the `savedParcelable` delegate, so nothing else in the restore path moves. I'm not adding a conversion between the two types, because every other caller has already switched. Inside this view model I still need to check every use of `accountId`, such as repository calls and analytics, so each one gets an argument of a type it accepts. A test should build the view model with a `SavedStateHandle` holding a `StashAccountId2` under `account_id` and confirm the confirmation request uses that id.